The consent form's "configure_app_assets" action has nothing to run. RegisterBinding registers its handler as kind 1, and that registration needs an action task built from a receiver and a label. The task must also be runnable as a plain Runnable. The app supplies no assets, so the request only needs to be logged.

Today ActionTask takes five values (label, receiver, name, guid, index) and only implements the suspend (CoroutineScope) -> Unit function type. Its invoke dispatches on label. The consent-form side of RegisterBinding wants to hand an ActionTask to something that runs a plain Runnable, built from just a receiver and a label. Neither that shape nor that interface exists yet. I'll add a secondary constructor that fills name and guid with Unit and index with 0. Then I'll implement Runnable alongside the suspend function type instead of creating a separate class, so one task type serves both paths. run() only logs under the "UserMessagingPlatform" tag. There are no app assets, so doing nothing beyond noting the request is the honest behaviour.

A caveat: the argument order in this constructor (receiver, label) differs from the primary one, so the delegation has to swap them. Worth checking that invoke's label-based branches aren't reached with these placeholder values. A test should build the task through the two-argument constructor, call run(), and confirm it returns without throwing. RegisterBinding's kind-1 registration needs to use this constructor.